The date helpers that label recordings "Today", "Yesterday" or a day.month.year date do not build against the standard Kotlin runtime. They declare their formats with types and a lazy helper that are unclear and do not resolve cleanly, and they read the start of today through a helper that does not exist in the project. Because of this the relative-day labels and backend date parsing cannot be covered by unit tests. I want these helpers to compile with the stock Kotlin library and plain JDK time zones, and the start of today to be computed when the label is made, so the behaviour can be tested.

Right now DateUtils holds its four SimpleDateFormat instances in fields typed ValueHolder and builds them with CollectionUtils2.lazy, using LazyThreadSafetyMode.NONE and a FormatFactory constant for each. formatRelativeDay compares the timestamp in milliseconds against CalendarDays.todayStartMillis, which it reads as a field. It says today if the time is after that boundary. Otherwise it adds one day with Calendar field 5 and checks again to decide on yesterday, and falls back to the day-month-year format. The formatting logic is fine. The problem is the plumbing around it: ValueHolder and CollectionUtils2 are unclear names that wrap what is simply Kotlin's lazy, and the day-boundary helper is not there to compile against.

I want to use kotlin.Lazy and LazyKt.lazy directly instead of adding my own wrapper types. Callers already call getValue() and cast to SimpleDateFormat, so those call sites keep working with Lazy. FormatFactory has to become a real Function0 by extending kotlin.jvm.internal.Lambda so LazyKt accepts it. It should also use java.util.TimeZone instead of the desugared time-zone class, because plain TimeZone works under a JVM test runner. The Intrinsics import is needed for the null-parameter checks used here and in the neighbouring mappers. Those mappers need to use the real method names, such as checkNotNullParameter and abortWithDefaults$default, and I still need to look over the remaining callers.

For the start of today, I'll add a small CalendarDays class whose todayStartMillis() is a method that zeroes the hour, minute, second and millisecond fields of a fresh Calendar on every call. A static value captured once would go stale after midnight in a long-running process. Computing it per call keeps "today" correct across day changes and time-zone changes. The shared SimpleDateFormat instances with NONE mode are left exactly as they are, and the existing comment already states that they are shared by all callers.

A Robolectric test should pin down three things. First, the current time formats as "Today". Second, one hour before the start of today formats as "Yesterday". Third, an old instant such as 2020-01-01 12:00 UTC formats as 01.01.2020, and that holds in every zone from UTC-12 to UTC+11. A second test should check that parseEpochSeconds of "2020-01-01 12:00:00" matches a local Calendar set to that noon. Other utilities that change alongside this can be covered in the same test class.